The activity keeps a field named `currentIndex` for the photo where the face check stopped. That photo is waiting for the user to decide: keep it and go on, or go back and edit it. The name reads like the photo currently on screen, and readers of the restart and dismiss code take it that way. The field should get a name that says it is the entry awaiting the user's answer. Every place that sets or reads it should use that name: the activity's inline handlers, the static restart helper, and the separate dismiss listeners. Behaviour and the values passed to the next screen must not change.

When the progress dialog is cancelled, the activity stores `dlg.processedCount` in `currentIndex`. The same thing happens in the static `showPrintDialog` and in the dismiss listener classes. That value is the index in `printInfo.sizeEntries` of the entry the check stopped on. What happens next depends on `resultCode`:

- **1:** a `FaceAlertDialog` opens for that entry. If the user confirms without "apply to all", the entry's `faceCheckSkipped` is set and the check restarts at `currentIndex + 1`. If the user declines, `PrintOption1Activity` opens with `currentIndex` passed as the "curIndex" extra.
- **2:** the flow goes on to save.
- **Any other code:** nothing happens.

So the field is never "the current photo" in any display sense. It is the entry pending a decision, and the restart logic treats it as the last entry handled.

The problem is only the name. `currentIndex` invites someone to reuse it as a general cursor, or to assume it matches what the preview shows. If anything else ever wrote to it between storing `processedCount` and the face dialog's dismissal, the restart would resume at the wrong entry and the skip flag would land on the wrong one. Naming it `pendingIndex` states the contract: it holds one entry awaiting the user, set on cancel and consumed by the dialog that follows.

I'm renaming rather than adding a second field or passing the index through closures. The nested listeners, especially in the static `showPrintDialog`, reach the activity only through its parameter, and the separate listener classes read it as `activity.currentIndex`. A field shared by all of them is the existing design, and a rename keeps every reader consistent without restructuring the callbacks.

The intent extra key stays "curIndex". The receiving activity probably reads it under that name, so changing the key would break the hand-off for no gain. The doc comment on `showPrintDialog` mentions the field and gets the new name too.

Other code has to move in step. The field's declaration needs a look to see whether it lives in this class or a parent. Every external reader needs renaming as well: the option-2 listener, the option-1 listener, and the setting listener on its own activity. Those listeners are also being moved from `printInfo.photos` to `sizeEntries` and from `proceedPrint` to `startSaveConfirm` in the same sweep. A compile is the first check that no reference to the old name survives.

One edge case matters. `processedCount` is used directly as an index into `sizeEntries`, so it must stay in range when `resultCode` is 1. The `+ 1` in `showPrintDialog` relies on the pending entry having just been handled. Neither behaviour changes here.

A test should pin down several things:

- After a cancel with code 1 and a plain confirm, the entry at `processedCount` gets `faceCheckSkipped` and the next run starts at `processedCount + 1`.
- A decline sends that same index as "curIndex".
- Repeated skips advance one entry at a time, exactly as before.